Capacitor code decoding is wrong for some inputs. A third digit of 8 or 9 should scale the first two digits down (×0.01 and ×0.1), but today it gives huge values instead. Arabic-locale users also lose their native digits once the capacitor screen opens. Results should follow the standard code and keep the user's digits.

Today both decoding paths compute capValue as first2char times 10 to the power of Thirdchar. So "479" comes out as 47×10⁹ pF instead of 4.7 pF. The usual convention makes 8 mean ×0.01 and 9 mean ×0.1, so for those digits I use an exponent of Thirdchar − 10 and keep 0–7 as they are. The plain-number path also rejects 999 because its check is num < 999; I want it to be inclusive. The "m" tolerance text is also missing its percent sign. The locale problem comes from onCreate calling Locale.setDefault(Locale.US). That changes the locale for the whole process, which probably keeps convertNumberEnglishToArabic from kicking in afterwards.

I'd rather not force the locale at all. Without that call, though, DecimalFormat would use the default locale's symbols, so I give display() Locale.US symbols. That way the converter always gets ASCII digits to map. The tests should check that "479" shows 4.7 pF and that "108j" shows ".1" pF, since the "#" pattern drops the leading zero. Another test should open the activity under an "ar" default locale, search "104" and expect Arabic-Indic "١٠٠٠٠٠". That test must restore the previous locale in a finally block.